The polling tasks pass their logging category as bare numbers, such as 2, 4 and 8192, in every trace, info and error call to AesLogImpl. Nobody reading the regional WCS status poller, the wireless status poller or the web-service inventory collectors can tell which category a message goes to without looking up the number. A wrong or changed value would also go unnoticed. Please make these calls use the logging interface's named categories so the intent is readable. Every message must still land in exactly the same category as today, so log filtering keeps working.

In PollRegionalWcsStatus every trace, info and error call passes a raw int as its first argument. The routine progress traces use 2: the start and finish of the regional WCS status task, the per-virtual-domain dot11a/b/g totals, and the processUpWcs and processDownWcs counts. The reachability failures, the missing monitoring interface and the "NO WCS to poll" info use 8192. The same pattern runs through PollLradStatus, which also uses 4 in its throwing calls for SnmpOperationException and DeviceUnreachableException. It runs through the RetrieveSwitchingForWebServiceCG and RetrieveIosRadioForWebServiceCG collectors too. Nothing is functionally broken. The problem is that the category is unreadable at the call site, and a typo like 8129 would compile fine and quietly send a message to the wrong bucket.

I expect the AesLog interface to define names for these categories: LOG_STATUS_POLL for 2, LOG_PORTAL for 8192 and LOG_OBJ_MGR for 4. Before I touch anything I need to confirm in AesLog that each name maps to exactly those values. The whole point is that behaviour does not move. If any of them differs, a message would change category and could vanish from a filtered log or flood one that is filtered tightly. The values look like single bits, so filtering is probably a bitmask, and an off-by-one here would not be harmless.

I could introduce private constants in each polling class. That would just spread the numbers around under local names and leave room for them to drift from the logging side. Referring to the interface's own names keeps one source of truth. It also reads naturally beside AesLogImpl, which is already imported. So each file gains an import of com.lorrono.common.logging.AesLog and nothing else structural. I keep calling AesLogImpl.getInstance() as before. Switching to a different accessor would widen the change for no gain.

The mapping has to be consistent rather than chosen per call. Everything currently on 2 becomes LOG_STATUS_POLL, everything on 8192 becomes LOG_PORTAL, and the 4 in PollLradStatus becomes LOG_OBJ_MGR. I should not "improve" a choice while I'm here. One example is whether "Cannot get regional WCS monitoring interface" really belongs to the portal category. That is a separate decision that would change what operators see. The category-less AesLogImpl.getInstance().throwing(exception) calls stay as they are. The reachability status literals 1 to 4 passed to setReachabilityStatus are a different concern, and I leave them alone too.

This has to be swept across every polling class that uses these literals, not only the regional WCS poller. That means PollLradStatus and the Retrieve*ForWebServiceCG collectors at least, plus any others a search for "getInstance().trace", "info1(", "error" and "throwing(" with a numeric first argument turns up. Some calls split the argument across lines, such as the trace2(2 followed by a newline in PollLradStatus, or the chained .info1( 8192, form. A naive single-line search would miss those, so I will look for them specifically. Message texts and the extra arguments stay exactly as they are, including the existing misspellings, so anything matching on log text is unaffected.

For testing, the valuable check is that nothing is rerouted. A small test can assert that AesLog.LOG_STATUS_POLL, LOG_PORTAL and LOG_OBJ_MGR equal 2, 8192 and 4, which pins the equivalence these call sites rely on. Beyond that, running the regional WCS poll with a stubbed MonitorService should show two things. With only the status-poll category enabled, the start and finish traces still appear. With only the portal category enabled, an unreachable WCS still produces its error line.